After a playlist finishes expanding, the audio service is handed a different playlist object than the one that is broadcast to listeners and saved. The service should hold exactly that same expanded playlist, so playback always matches what receivers see and what gets written to disk.

When expansion completes, the manager sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded with the working `playlist` variable. Right after that, broadcastExpanded and, when saveAfterExpansion is set, savePlaylist both use `exportedPlaylist`. So the service keeps a separate object from the one everyone else receives. It may lack whatever the export step fills in, or it may drift from it later. The simplest fix is to pass `exportedPlaylist` to the service too. Then one instance is shared by the service, the broadcast and the save. Making a copy for the service is the wrong fix, because sharing the instance is exactly what is wanted. The order of calls stays the same: status first, then the service, then the broadcast, then the save.

In the test that expands and then saves the "mail" playlist, I'll check identity with assertSame. I'll compare the expanded playlist the test already checks against AudioService.playlist. A field-by-field comparison like assertSamePlaylist could still pass on a different object with equal contents, so it would not catch this problem. The test file needs the assertSame import.